The playback control callbacks are named after things they do not do. The night mode button calls pause(). The media queue button calls stop(), share calls skipForward(), and the previous button calls toggleShuffle(). Rotation, resize and background play go through toggleRepeat(), toggleMute() and showControls(). Anyone reading the player UI or the activity has to map each button to a misleading method before they can follow what happens, and that mapping invites bugs. The callbacks should be named for what each button actually does, and behaviour should stay exactly as it is today.

Today the PlaybackControls interface declares play, pause, stop, skipForward, toggleRepeat, toggleShuffle, toggleMute and showControls. PlayerControls wires its buttons to them: the next button calls play(), previous calls toggleShuffle(), orientation calls toggleRepeat(), background calls showControls(), share calls skipForward(), night mode calls pause(), resize calls toggleMute(), and the media queue calls stop(). PlayerActivity implements each of these with the real behaviour. showControls() flips background mode in playbackPrefs. pause() flips night mode. stop() builds a MediaQueueDialogFragment. skipForward() scans the current file and shares it. toggleRepeat() cycles screen rotation, toggleShuffle() skips backwards, toggleMute() cycles resize, and play() skips forward, with the shuffle special case when getRepeatMode() is 0. The bodies are right; only the names lie.

The fix is a pure rename. Each method gets the name of the thing it does: playNext, playPrevious, toggleRotation, toggleResize, toggleBackgroundPlay, toggleNightMode, share and showMediaQueue. I am not moving the bodies into the methods whose current names happen to fit, like putting real pause logic in pause(). The generic names mean nothing to this player: there is no mute or repeat toggle behind those buttons. Renaming keeps every code path identical, so there is no behaviour risk.

The interface, the click listeners in PlayerControls and the overrides in PlayerActivity must change together, or the build breaks. seekTo, skipBack, rewind and fastForward are not part of this rename. Any other class that implements PlaybackControls or calls these methods probably needs updating too, and I still need to search the project for that. Because of @Override, the compiler will flag any implementation that is left with an old name.

A test should pin down the button-to-action mapping. Clicking the night mode button should change playbackPrefs.isNightMode(). The orientation button should advance getScreenRotation(), and resize should advance getScreenResize(). Next and previous should respect the shuffle branch when getRepeatMode() is 0. The media queue button should open the queue dialog.